The scroll stepper's `stepTowardsTarget` takes its animation and status through project-local aliases, `FloatAnimState` and `StepperStatus`. These hide the real Compose and mouse-wheel types and make callers and tests harder to read. The signature should name the real types directly while stepping behaviour stays the same.

`stepTowardsTarget` moves a scroll toward `target` one step at a time and animates the remaining distance after each step. Its `animation` and `status` refs are typed as `FloatAnimState` and `StepperStatus`. The test builds these refs from `AnimationState(0f)` and a `MouseWheelScrollDelta`, so the aliases probably just stand for `AnimationState<Float, AnimationVector1D>` and `MouseWheelScrollDelta`. I'll spell out those types in the signature and import `AnimationState` and `AnimationVector1D`. This is cleaner than keeping the aliases and documenting them, because the names themselves tell the reader what flows through. The same cleanup covers other aliases such as `SuspendContinuation` becoming `Continuation<Any?>`.

Any other caller that declares its refs with the old aliases has to switch too. Once the aliases are unused they can probably go, but that still needs a look. The body should need no edits, since the underlying types don't change. The existing wheel test, with the ref types updated, should still pin down that stepping with a step of 20f and a speed of 1f scrolls the expected total.